The header comment on the file holding the extra ReservationsFragmentCallback cases says they are kept out of the build until the fragment has them. That is no longer true, and readers would wrongly assume the code is dead and unchecked. The comment should state the file's real status.

The header comment says these case functions are written for another version of ReservationsFragment, with its binding2 layout, tamper view model, session and reservations view model. It says they sit out of the build until the fragment has those pieces. With the related changes, the functions now compile against the fragment's binding2 (the fragment_main_reservations layout). However, invoke() in ReservationsFragmentCallback still throws IllegalArgumentException("No case $kind") for kinds 0, 1 and 5. So the code is built but never run.

I am only updating the comment, not wiring the cases into invoke(). The fragment's actual view is fragment_reservations. Running these cases would write to panels that were never put on screen. I will keep the note that each function is the body of its case and that caseElse was the fallback branch. The matching comment in ReservationsFragmentCallback needs the same correction. A test should pin down that kinds 0, 1 and 5 still throw with that message.